Several repositories and use cases each carry their own private PagingSource that pages through a Result-returning service call. The item category list is one of them, and voucher lists, automated bills and deleted vouchers are others. Every copy repeats the same rules: pages start at 1, a page shorter than requested is the last one, errors become load errors, and the refresh key is always null. The copies have already drifted in how they word their error messages. We want one shared way to page a Result-returning endpoint, so these lists behave consistently and new lists don't need another copy.

Today the category repository defines an inner CategoryPagingSource that takes the search query. Its load uses params.key or 1 as the page and calls itemCategoryService.getCategories with params.loadSize as perPage, then maps the response through itemCategoryListApiMapper. On Success it returns a Page. prevKey is null on page 1, and nextKey is null when the result has fewer items than loadSize. Error becomes LoadResult.Error wrapping the message, Loading becomes an IllegalStateException, and getRefreshKey returns null. The voucher, automated-bill and deleted-voucher sources follow the same logic. They differ only in the service call, in how rows come out of the response (vouchers.orEmpty(), recurringDetailsList), and in the exception type and text.

I'm moving that shared logic into a generic ResultPagingSource in core.domain.pagingsource. It takes a suspend lambda of (page, pageSize) that returns Result<List<T>>. Each call site then only maps its response to a list with Result.map, and the category repository already does that through its mapper. I considered a base class that call sites subclass, but a lambda keeps each site to a few lines and still captures per-call arguments like searchQuery, partyId or status from the enclosing function. The PagingState, Success, Error and Loading imports go away here.

The edge cases I need to get right in the shared class are these. An empty first page has to end paging. A page exactly as long as loadSize has to ask for one more page. Page 1 must have no prevKey. A Loading result must still surface as an error and must not hang. Tests should pin all of these, and also check that pageSize is passed through as loadSize, since the first load is usually larger than PAGE_SIZE. Error message text will probably become uniform, so I need to check that no UI code matches on the old strings.